The student menu screen still talks to the school portal over plain http. Every tile (class work, home work, assignment, report card, class routine, exam routine, attendance, payment, mobile pay, academic calendar) opens a portal page over http, and the student detail request that fills the screen also goes over http. The portal and the rest of the app are moving to https, and newer Android versions refuse plain-http traffic by default. Pages and data may fail to load. Every request from this screen should use https, with the same hosts, paths and parameters as today.

Right now StudentMenuController builds each tile's destination by hand. Each click listener calls webView with a literal that starts with http, names a guardian login_action page, and appends loginId, loginpass and studentId from usrName, usrPass and student_id. The POST StringRequest that loads the student's record also uses a hard-coded http address for student.php under app_panel. Nothing central sets the scheme, so each literal carries its own.

The cause is that the scheme is written into every string. When the backend moves to https, or the platform stops allowing cleartext, every one of these calls has to change. None of them picks it up from a shared setting. Some are probably failing or being blocked already on devices with strict network defaults. The fix for this screen is to switch the scheme on each of these literals to https and leave everything else alone.

The code suggests a tidier option. There is a URL class with URL_API and image base constants, and I am switching those to https too. I am tempted to build these addresses from URL_API. But that constant points at a different host from the one this screen uses, and the other controllers also use hosts of their own. Moving to the shared constant would quietly change which server each screen reaches. That is a bigger decision than a scheme change. So I keep each literal where it is, keep its host, and change only the scheme. Merging the bases can come later as its own change once someone confirms which host is canonical.

Edge cases are mostly about not disturbing what follows the scheme. Query parameter names, their order, and the concatenation of usrName, usrPass and student_id stay the same. The payment tile and the mobile pay tile both point at the same payment page today, and I leave that as it is. Two click listeners in the middle of this method are not part of this work and need a separate look to see whether they build http addresses too. The WebView may still follow links or redirects inside the portal pages that this code does not build. Those depend on the server, not on this screen.

The same sweep has to reach the other places that hold http literals. That means StudentMainController, including its students.php call and the one that builds the _fcm.php name from param. It also means the employee and student profile and notice controllers, the Picasso photo loads, and the URL constants. Further files may hold the same pattern and still need a search. The test helper Screens.signIn starts a local SchoolServer. If that server now has to answer over TLS, its setup can probably throw more than IOException, so signIn's throws clause widens to Exception.

A test should pin down that clicking each tile on this screen hands the WebView an address with the https scheme. It should also check that the address keeps the same host, path, and loginId, loginpass and studentId values taken from the session. A second check should confirm that the student detail POST goes to student.php over https and that its response still fills the screen. That depends on the local test server accepting https, so the sign-in helper has to start it that way.